GroupInvitationViewModel imports AndroidViewModel under an alias, ApplicationViewModel, and extends it by that name. The alias hides which lifecycle class the view model actually extends. The class should use the real AndroidViewModel name, matching the other view models that are dropping their import aliases.

Right now GroupInvitationViewModel extends ApplicationViewModel, which is only a local alias for androidx.lifecycle.AndroidViewModel. Behaviour is fine, but anyone reading the class header has to check the imports to learn the base type. The other view models in this set are losing their aliases too: DeliveryViewModel's b_2, OrderFlowViewModel's y0_2, FamilyMembersViewModel's BaseViewModel. Keeping this one would leave it inconsistent. I could introduce a shared project-level base class, but nothing here needs extra behaviour, so the direct library name is the simplest fix.

The work is two edits in this file: the plain import and the supertype in the class declaration. The constructor still passes `application` to the superclass, and viewModelScope stays in use. I should grep this file for any other use of ApplicationViewModel before dropping the alias. This is a pure rename with no behaviour change, so the existing build and tests covering group loading and invitation fetching are enough.